The event form's view class and its members carry misleading names. The class is called EventFormScreen, yet it is only a layout that a separate screen (NewEventScreen) holds and drives. The date and time fields are exposed as dateEditText and timeEditText, yet they are tappable frames that open picker dialogs, not text inputs. Several helper parameters have unclear names as well. I want these named for what they are, with the screen that uses the form and the UI tests updated to match. Behaviour must stay exactly the same. Clearer names make the code easier to read and keep newcomers from treating the fields as editable text.

Today the form class is named EventFormScreen, though it extends BaseScreenLayout and does nothing a screen does. It builds views, hands them out through getters and setters, and builds two dialogs. The real screen is NewEventScreen, which creates it lazily as screenView and wires the clicks. So "Screen" describes the wrong role. I'll rename the class to EventFormLayout, its constructor included, and rename every reference in the nested helpers.

The nested lambdas DateSelectionLayout, DatePickerDialogBuilder, TimeSelectionLayout and TimePickerDialogBuilder all hold a field called screen. The static click targets onStartTabClick and onEndTabClick also take a screen parameter. Once the class is a layout, "screen" reads as a reference to NewEventScreen, which is wrong. I'll rename these to form and update the doc comments that say "the screen" to say "the form". The build methods take a ViewManager parameter whose name, $this$customView, is unclear. Renaming it to manager makes the two addView calls and the getContext calls easier to follow.

The date and time fields are FrameLayouts 45 dip tall, each showing a TextView (displayDate, displayTime). NewEventScreen puts click listeners on them that hide the keyboard and show a dialog. Calling them dateEditText and timeEditText suggests a text input like titleEditText or descriptionEditText, which are real EditTextFields. I'll rename the fields, getters and setters to dateField and timeField. I'll also change the string passed to throwUninitializedPropertyAccessException, so any error names the property as it is now called. The calls to setDateField and setTimeField in the constructor have to follow.

I considered a smaller step: keep the class name and only fix the field names, or add deprecated aliases. Nothing outside this code needs compatibility with the old names, though. The callers I know of are NewEventScreen and the instrumentation tests, and both sit in the same project. A clean rename is simpler than leaving two names around. Logic stays untouched. The date and time dialog layouts are still built as before, and which picker is visible when the time dialog opens stays as it is, so the comment about keeping selectedTab in sync still applies.

Other places have to follow. NewEventScreen must construct EventFormLayout and use screenView.dateField and screenView.timeField. EventsTest must import app.events.form.EventFormLayout, change the local variable types, the return type of openNewEvent, and the findShown lookup by class. The class probably also appears in other places I haven't checked yet, such as other tests, layout-inspection helpers, or references by class name. I'll search the project for EventFormScreen, dateEditText and timeEditText before I finish. Kotlin callers reach the getters as properties, so the names have to match exactly.

Since behaviour should not change, the existing EventsTest flows are the check. Create an event with an image, reject an incomplete form, edit an existing event and confirm the header, title and date are prefilled, and handle the delete-failure path. These should all pass with only the type name changed. A test should also confirm that tapping dateField and timeField still opens their dialogs. If it compiles and the form is found by findShown(EventFormLayout.class), the rename is complete.